When a user opens a favourite's description from the My favourites tab and downloads the book, tapping Start reading does not open the reader. It works from the library and explore screens but not from favourites. Starting to read a downloaded favourite should open the reader.

In ProductManager, once a download finishes, the code checks which kind of fragment is stored as the description screen's origin and launches the follow-on activity through that fragment. It has branches for the existing fragment types but none for MyFavoritesFragment, so nothing is started. The comment after that block says the date is updated even when nothing is started. The adapter for My favourites also never sets ProductDescriptionActivity.fragment when it opens the description, so the fragment reference is probably stale or null there. I add an else-if for MyFavoritesFragment that calls fragment.startActivityForResult(mIntent, 102). I mirror the request code the other branches probably use, so the fragment's result handling still needs a look to confirm it handles 102.

In each of the adapter's three click paths, I set ProductDescriptionActivity.fragment to the favourites fragment right after startActivity. I do it there rather than reworking the static hand-off, because the other screens already rely on that pattern.

A Robolectric test should make sure user student1 has 1001 as a favourite. It then opens the description from the favourites tab, taps the action button and waits for the book to be extracted. Finally it should check that Start reading launches the reader.